The main screen lacks several things the rest of the app already expects it to do. It does not set the brand's icon and colour in the recent-apps list. A debug build cannot hook a tap on the toolbar. A playing video does not go into picture-in-picture when the reader leaves the screen, and a podcast should not either. Readers are not asked to update the app when the screen resumes. These gaps matter for branded builds, for debugging and for everyday use, and the main screen's tests need to be able to supply each of these pieces themselves.

Today MainActivity gets its dependencies through MainActivity_MembersInjector, which ends with injectConsentCheckerManager. The activity now needs six more: an optional TaskDescription, an optional toolbar click listener, a PipController, a CastSessionAvailabilityProvider, a MediaNotificationResolver and an InAppUpdateManager. Each needs a field on the activity and a static inject method, in the same style as the existing ones. PipController is currently only an empty declaration, so it also needs real constructor parameters and behaviour.

The task description and the debug listener are optional because only some builds provide them, so I type them as Optional and default them to empty. In Kotlin that means @JvmField vars rather than lateinit, so the static injectors can assign them directly. In onCreate I apply the task description only when present, keep a reference to the toolbar so that, after passing it to setSupportActionBar, I can attach the debug listener to it only when present. The other four are required and fit as lateinit fields. This adds imports of ActivityManager and View to the injector file. I keep the field name pipActivityHelper even though its type is PipController, because the inject method carries that name, so the test has to call injectPipActivityHelper.

MainActivityTest should build a real PipController from a CurrentMediaProviderImpl, a fake PlaybackStateProvider and a cast provider. It should also build an InAppUpdateManager on top of a stub AppUpdateManager whose availability the test controls. The tests need to pin two behaviours. Leaving the screen during video playback enters picture-in-picture, while a podcast does not. Resuming the screen asks for an update only when the store has one. Whatever else the dependency graph needs to bind these types still needs a look.